The paginator panel's auto-refresh code is harder to read than it should be. The field holding the refresh Timer has a throwaway name, `timerTmp`, even though that Timer is long-lived and reused. Inside `initializeTimer`, the value read from `delayToRefresh` is stored in a variable called `elementCount`, but it is a delay in seconds. The slider label builder also wraps a string that is already a string in a redundant `"" +`. Please clean up these names and this small redundancy so the code says what it means. Behaviour must stay exactly the same.

The panel keeps a single Swing Timer for auto-refresh. `initializeTimer(position)` reads an entry from `delayToRefresh` and shows it in `jLabelDelayToRefresh`, or "OFF" when it is not positive. It multiplies that entry by 1000 to get milliseconds. If the result is zero or less, it marks the timer inactive and stops it. Otherwise it creates the Timer once, or updates the delay and initial delay on the existing one, then restarts it through `startTimer(true)`. The field is called `timerTmp`, which suggests a temporary object, but the comments say it is created once and reused. The local `elementCount` suggests a count rather than seconds. Both names mislead anyone reading the code.

I'll rename the field to `refreshTimer` and the local to `delaySeconds`, and update every use in `startTimer` and `initializeTimer`. The field is private, so the rename probably touches nothing outside this class. I'll still search the class for any other reference to `timerTmp`, for example in `createTimer` or a dispose path. In the slider label loop, `value` is already a String, so `new JLabel("" + value)` can become `new JLabel(value)`. The only risk would be `value` being null, where concatenation would give the text "null". I need to check how `value` is initialized before the `if (values[i] != 0)` branch. It is probably an empty string, in which case nothing changes.

Because this is renaming plus dropping one redundant `"" +`, no logic changes: the `delay <= 0` guard, the stop-then-start restart, and the initial-delay reset all stay as they are. An existing test, if any, should still pass. A useful test would confirm that a zero entry shows "OFF" and stops the timer, and that a positive entry sets both delay and initial delay to seconds × 1000.